The CP main list's scroll paging misbehaves. A failed request still uses up a page number, so the next retry skips a page of results. The end-of-list check is also off by one, so a request goes out past the last page. Failed loads should retry the same page, and paging should stop exactly at the last page.

Right now fetchSearchCpMainList pre-increments currentPage when it sends the request to cpListMain, and it never undoes that. After a failure, the next scroll asks for the following page and the missed one is lost. I will step currentPage back in the failure branch. I keep the pre-increment so that request and bookkeeping stay in one place. setLoading(false) already runs on both paths, so a retry is not blocked. The comment about the page advancing has to be updated to match.

The last-page test compares currentPage with totalSize, and totalSize is taken from page.totalPages. Since the page index goes straight into the request, pages are probably zero-based, so the final page is totalPages - 1. Comparing with totalSize - 1 stops one request earlier. I still need to check where currentPage starts and whether the isClear path resets it. An empty result with totalPages of 0 also gives isLastPage true. A test should cover two cases. A failed fetch followed by a retry must ask for the same page. Loading the last zero-based page must set isLastPage.